Two list adapters cast elements they get from `routePlanList` and `historyList` to `RoutePlanInfoSQL` and `HistoryDirection`, even though the lists already return those types. The casts add noise and compiler warnings. The aim is cleaner code with the same behaviour.

Each adapter's getView reads its element with an explicit cast: `(RoutePlanInfoSQL) routePlanList.get(position)` in one and `(HistoryDirection) historyList.get(position)` in the other. The change can only compile once the casts are gone if nothing else in the project has to change with it. That requires the two lists to already be declared with those element types, and then the casts are redundant. They probably came from a time when the lists were raw. They do nothing at runtime except trigger IDE or lint warnings about unnecessary casts.

I am only dropping the two casts. The `final` locals and their declared types stay the same, so the click listeners that capture `item` and the text built from getStart/getEnd and getBPoiName/getEPoiName behave exactly as before. There are no new edge cases: a bad position still throws the same way from get. No test needs to change. The build compiling without the casts is the check that the generic types already line up.